Several comments in the quick-bind naming fragment describe its behaviour incompletely. They claim teardown alone stops a late bind success from posting or finishing, they leave out that a second grouped bind failure also closes the loading dialog, and they do not mention binding without a group when the user has none. The comments should match what the code actually does, so later readers do not misjudge these paths.

The comment above `runnable = () -> onFinished()` says that onDestroy removing the runnable keeps a late success from posting the event or finishing. Removing it from `mHandler` only cancels a post that is already pending. A success that arrives after onDestroy would go through notice2HomePage and post the runnable again. What actually stops it is that onFinished returns once the fragment is detached, so the comment needs to name both parts. The comment in onBindDeviceError says a second failure only shows a toast, but that path also closes the loading dialog. The comment on preselecting the first entry says OK uses the first group, which leaves out what happens when the user has no groups: the bind then goes ahead without one.

I am correcting the comments rather than the code. These behaviours are already in place, and the fix is to describe them accurately, not to change them. Because nothing executable changes, there is no new behaviour for a test to pin down, and existing tests should pass unchanged. A related menu-dialog comment in another class gets the same treatment, since dismiss also runs in onDestroy there.